When a PDF cannot be written, for example because the chosen name points into a folder that does not exist, the screens still post a "created" notification, show the success toast and close. Users should instead be told the file could not be created, get no notification, and stay on the screen to try another name.

Today CreatePdfAsyncTask in CallLogsActivity catches FileNotFoundException and DocumentException in doInBackground and only logs them. So onPostExecute always runs the success path: it cancels the progress dialog, calls Commons.sendNotification, shows the success toast and plays the sound. The activity then finishes even though nothing was written. I'll keep the catch-and-log shape. A boolean file_written is set right after writeLogsOnPdf returns, and onPostExecute checks it once the dialog is cancelled. If it is false, it shows "Your file could not be created." and returns before the notification, toast and sound. That keeps the screen open for another name. I prefer this to rethrowing, because an AsyncTask has no clean channel to report an error.

The same pattern probably applies to the images, SMS, contacts and specifications screens. In this test class I add a case that seeds call logs, selects all, creates a PDF and calls the shared Screens.saveFails helper. That helper pins down four things: no file exists, the failure toast is shown, there are zero notifications and the activity is not finishing.